The card add and delete calls in CreditCardApi look up their service through a call with an unclear name, o.b.a.a.a.a, and build and checksum their parameters through the old Utility class. The other request classes are moving to one shared way of getting a service and building signed parameters. This class should use that same shared path. Otherwise it stays on a helper the rest of the app is leaving, and a later change to that code could miss it. The request parameters, their override order and what the checksum covers must not change.

Both addCard and deleteCard work the same way today. Each gets a CreditCardService by passing the context and class to o.b.a.a.a.a, whose name says nothing about what it does. Each then fills a HashMap with Utility.putCommonParams for its ServiceAction and merges the caller's request map over it. Only addCard then forces userIP to "0". In both, the checksum comes from Utility.getCheckSumString(Utility.getQuery(params)) and goes into the map last, so it never covers itself. Results come back through the Observable chain.

The chat bot, purchase and history code is switching to ServiceLocator.get for service lookup and to RequestHelper for common params, query building and the checksum, so this class should do the same. I could keep Utility here and only rename the lookup call. That would leave two helpers in use for the same job and let them drift apart, so I am moving this class fully to ServiceLocator and RequestHelper. I am not touching the order of operations. Common params still go in first, the request map still wins on clashing keys, addCard still puts userIP before the checksum, deleteCard still has no userIP, and the checksum is still added last. The existing comments stay accurate.

The risk is in the checksum itself. RequestHelper.bcryptHash over RequestHelper.buildQuery has to give the value the server accepts. I still need to check that its output and query ordering match what getCheckSumString and getQuery produced. A test should fix a params map for each call and check that the checksum is not part of its own input. It should also check that userIP is "0" for add and absent for delete unless the caller supplies it.